The WeChat login, binding and payment code still imports from the old com.tencent.mm.sdk packages. Some code, such as the mini-program share path, already uses com.tencent.mm.opensdk. Every WeChat call site should build against the single current OpenSDK package tree so the app compiles and behaves consistently.

This file imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses them for WeChat authorization, which is probably login. Elsewhere in the project, one activity already mixes com.tencent.mm.opensdk share classes with com.tencent.mm.sdk BaseResp and PayReq. Two copies of IWXAPI and BaseResp types can't be passed to each other. Keeping both libraries also risks duplicate or conflicting classes. The cleanest fix is to move everything onto opensdk. The class names and the calls made on them stay the same, so each file only needs its imports changed.

The same import swap applies to every file that uses SendAuth, PayReq, BaseResp, IWXAPI or WXAPIFactory, including the Kotlin pay popup. The build dependency probably needs to drop the old SDK as well. The wxapi entry activities and any IWXAPIEventHandler implementations still need checking. A useful test is a clean build with the old SDK removed. After that, the WeChat auth and pay flows should still return their callbacks.